The auxiliary list panels that create new items (such as the meação/dissolução one) cast the declaration returned by the collection to DeclaracaoIRPF, even though it probably already has that type. These redundant casts and the imports that exist only to support them add noise. The panels should be cleaned up with no change in behaviour.

When the user adds an entry, the panel takes the collection with getColecao() and casts it to ColecaoItemQuadroMeacaoDissolucao. It then builds an ItemQuadroMeacaoDissolucao from fDissolucao.getDec().get(), first casting that result to DeclaracaoIRPF. The DeclaracaoIRPF import is there only for this cast. getDec().get() is probably already typed so that it fits the item constructor, which would make the cast a no-op that only clutters the line. My plan is to drop the cast and then the import, which becomes unused. The item is still not added to the collection at this point, and the edit panel is still opened with false.

This same pattern shows up across the sibling list panels, including rendimentos NI, ganhos ações/ouro, transferência patrimonial, outros rendimentos, pensão moléstia grave and the transporte detalhado variants. Some of those also carry a needless Colecao cast on getColecao(), so I am fixing them all together. Before I do, I still need to confirm that getDec().get() returns a type that each constructor accepts, because otherwise removing the cast would not compile. No new test is needed. It is enough that the project compiles and that adding an item still opens the dialog as before.